The password step of the login flow no longer builds against the shared pieces it relies on. The base host fragment and the progress-style submit button have moved to a newer API, and the fragment still calls the old one. The static property table also uses a generic array initializer that Java rejects. I want the password screen to compile again and keep working as it does now: the submit button shows and hides its spinner while the form is locked and unlocked, and results still reach the hosting screen when one is attached.

Right now the fragment locks the form by disabling `secondaryButton`, the password field and the visibility toggle, then calls `startLoading()` on `submitButton`. On unlock it re-enables them and calls `stopLoading()`. `showProposal` and the fragment's own `showProgress` override fetch the listener through `getHost()` and do nothing when it is null. The submit button is now typed as `ProgressButton`, whose calls are `showProgress()` and `hideProgress()`. The sibling fragments reach their host through `getHostCallbacks()`. `getHost()` may also clash with the framework fragment's own `getHost()`, but that still needs a look. Either way, this file is left behind.

I'll switch the two button calls to `showProgress`/`hideProgress`. The two host lookups become `getHostCallbacks()`, which matches what the email-login and resend-link fragments now do. I'd rather update the call sites than add old-named shims to the base class or the button, since that would only keep two names for the same thing. The `bindingProperties` initializer becomes an explicit `new j_2[]{...}`. Java won't accept an array initializer for a parameterized element type, and a raw array assigned to the typed field only produces an unchecked warning. Getting the binding still reads index 0, so nothing changes there.

The null-host path stays the same: with no listener attached, `showProposal` and `showProgress` still return quietly. The fragment's `showProgress` override, which forwards to `onBackClicked`, is separate from the button's method of the same name, and I'm not changing it here. Other callers of the old accessor or button methods elsewhere still need to be checked.

A test should pin down three things. Locking disables the controls and puts the button into progress, and unlocking reverses both. `showProposal` forwards the result to an attached host. Neither callback fails when no host is attached.